AdScheduleEntry relies on unclear helper calls, md.k_2.g and md.k_2.b, for its constructor null check on adTagsList and for the field comparisons in equals. Nobody reading the class can tell what those calls do. The class should call the standard Kotlin runtime helpers that plainly say what they check, and its behaviour must not change. The rest of the ads.scheduler package is getting the same cleanup.

Today the constructor calls md.k_2.g(adTagsList, "adTagsList") before it assigns any field. In equals, after videoIndex and adType are compared directly, the three object fields adTagsList, schedulePosition and scheduleTime go through md.k_2.b, and a false result returns false. From the argument shapes, g is probably a parameter not-null check and b a null-tolerant equality. That fits the class doc: schedulePosition and scheduleTime may be null, and adTagsList is compared by its contents because it is held by reference. So I map g to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I could hand-write Objects.equals and Objects.requireNonNull instead, but the sibling classes AdScheduler and MidrollScheduler are moving to CollectionsKt, and AdScheduler to Intrinsics, so using the same helpers keeps the package consistent.

The parameter check must keep the same name string, so the failure still names adTagsList. Equality must still treat two nulls as equal and a null against a value as unequal. I should still confirm that hashCode uses no other unclear helper. A test should cover three things: a null adTagsList still throws, two entries with equal fields and null position and time compare equal, and changing the shared list changes equals.